The download limiter misbehaves when downloads are started, finished, paused and queued from different threads. The map of running calls and the wait list are changed from several threads at once, so the concurrency cap can be exceeded, a URL can be queued or started twice, and the collections can break. A retried download can also produce a corrupt file, because stale bytes from an earlier attempt stay in front of the freshly downloaded content. The "already on disk" check only works for one host prefix. Downloads need to respect the limit reliably and always produce an intact file.

Right now `downCalls` and `downWait` are plain collections touched from many places. `downloads` adds to the wait list, `downNext` takes from it when `downCalls.size() < maxCount`, `pauseDownload` looks up and cancels a call, and `getWaitUrl` walks `downWait`. The filter predicate checks `downCalls.containsKey(s)` and then probably decides whether to queue or skip. The download subscriber itself puts the call into `downCalls` and removes it on completion, error, or a `-1` total length. These paths run on Rx worker threads and on caller threads, with nothing coordinating them. A size check in `downNext` can race with a put in the subscriber. A check-then-queue in the filter can race with another batch. Iterating `downWait` in `getWaitUrl` while another thread modifies it can throw.

I'll use the manager instance as the single lock. The public entry points `getWaitUrl`, `downloads`, `downNext` and `pauseDownload` become synchronized, and the filter body runs inside a block on `DownloadLimitManager.this`. The scattered `put` and `remove` calls on `downCalls` get short synchronized blocks. Swapping in concurrent collections would make single operations safe, but the filter's existence check followed by a decision spans both collections, and the size check in `downNext` has to agree with what is actually running. Those are compound steps, so one monitor is simpler to reason about. I deliberately don't hold the lock around `call.execute()` or the stream copy. Holding it there would serialize every download and block `pauseDownload` from cancelling a running call. Java monitors are reentrant, so `downNext` being reached from inside another synchronized path won't deadlock on this lock.

The existence check builds `pathUrl` by stripping one hard-coded host prefix from the captured `url` rather than from the predicate's argument `s`. Any URL on another host leaves the whole URL in the path, so the file check never matches. I'll derive it from `s` as everything from the last `/` onward, which is probably how the finished file is named in the shortcuts directory. That naming still needs a look. URLs here always carry a scheme, so there is always a slash to find.

The temp file is opened in append mode, while the request always asks for the full body from the start. After a cancelled or failed attempt, the next attempt writes a complete body after the leftover partial bytes, and the file comes out wrong. Since there is no range resume, opening with `false` to overwrite is the correct match. I'll update the comment next to it so it no longer describes append behaviour.

The slot release before `onComplete` stays as it is, just under the lock. That way the `downNext` triggered by completion sees the freed slot. The error paths that remove the URL also go under the lock so the count stays honest after failures and cancellations.

Tests should pin down several things. Firing several `downloads` batches from parallel threads must never have more than `maxCount` calls running, and no URL should start twice. Pausing during an active copy must remove the entry and let the next waiting URL begin. A download that is interrupted and then retried must leave a file whose size equals the server's length. A file already present under its last path segment must be skipped regardless of the URL's host.